The Base64 encoding calls in the face registration camera module pass a bare 0 as the flags argument. Readers cannot tell which encoding mode is meant without looking it up. Make the intended mode explicit so the code reads clearly, while keeping the output exactly as it is today.

Two places in DZFaceRegistrationCameraModule encode image bytes with Base64.encodeToString using the literal 0. One is the PNG of the full bitmap, the other is the JPEG face chip. The first call has a comment explaining that 0 means the default mode with line breaks. The second has no comment at all, so a reader has to know the Android flag values to see that both calls behave the same. I am replacing the literal with the named Base64.DEFAULT, which has the value 0. That makes the behaviour identical and lets the call document itself.

I am choosing not to switch to NO_WRAP, even though the line-break comment might suggest it. That would change the strings handed to JavaScript, and consumers may depend on the current format. The comment stays, shortened to refer to Base64.DEFAULT.

Nothing else needs to change. A test only has to confirm that the encoded output, including its line breaks, is unchanged for a long input.